The view binding classes in com.dorsalin.sdk.databinding, including MessageInboxDetailFragmentBinding, implement an interface with the unclear name T0.a_2 and read layouts from AppResources. They should follow the standard androidx ViewBinding contract and use the module's R class, so callers can treat them as ordinary view bindings.

Today MessageInboxDetailFragmentBinding implements a_2. Its inflate loads AppResources.layout.message_inbox_detail_fragment with parent but without attaching, then calls parent.addView only when attachToParent is set. Its root LinearLayout is also its container field, so this class has no child lookup. I want it, and its sibling bindings, to implement androidx.viewbinding.ViewBinding and take layout and id constants from com.dorsalin.sdk.R. a_2 probably already declares the same root accessor, so switching interfaces should not change any method bodies. Inflate behaviour stays as it is, including the need for a non-null parent when attaching.

The siblings that look up children use b_2.a(id, rootView). That becomes ViewBindings.findChildViewById(rootView, id), and the argument order is reversed, so I have to watch each call. I still need to check that R defines every layout and id used here, that the viewbinding library is a dependency, and whether anything else still uses a_2, b_2 or AppResources. A test should check that inflate returns a binding whose root and container are the same LinearLayout. It should also check that the root is added to parent only when attachToParent is true.